In the sheet-music screens, the playback completion listener names its repeat limit `lastPage`. That is misleading, because the value is the number of times the same recording replays before the player is released. It has nothing to do with pages. Rename it so the intent is clear to anyone reading or tuning repeat counts, with behaviour left exactly as it is.

In SheetMusic228 the anonymous `OnCompletionListener` holds a field `lastPage = 4`. While `trackIndex` is below it, each completion increments `trackIndex`, seeks to 0 and restarts the same clip. When `trackIndex` equals it, the index resets to 1 and the player is released and nulled so Play recreates it. The comments already describe this as "plays 4 times". The name `lastPage` suggests paging through sheets, and that is not what the value controls. So I'll rename it to `repeatCount` and update the comment that refers to it.

This is purely a rename. The comparisons `<` and `==`, the value 4, and the reset logic stay identical. The same pattern appears in the other SheetMusic screens with their own counts, such as 3 and 5, so they get the same rename for consistency. It is probably worth searching for any remaining `lastPage` in those listeners. No new test is needed beyond confirming that the screen still plays the clip 4 times and then frees the player.